The gallery import code carries data nobody uses: each video keeps its modification time and each folder keeps a thumbnail path, alongside other unused accessors. I want the video and folder beans trimmed to what is actually read, keeping the list order and folder counts unchanged.

ImportEditor queries the media store for DATA and DATE_MODIFIED, sorted by DATE_MODIFIED descending, and builds each VideoInfoBean from the path and the modified time. It then groups the beans by parent directory. The first file seen for a folder, which is its newest because of the sort, becomes the folder's thumbnail path in VideoDirBean. As far as I can tell, nothing reads getModifiedTime or getThumbnailPath. I still need to search the project to confirm that before I drop them. The same applies to AssetInfo.getURIString and the ResourceItem getters I plan to remove.

I keep DATE_MODIFIED as the sort order but take it out of the projection. The provider can sort on a column it does not return, so the list stays newest first. Only the path goes into the bean. VideoDirBean gets a single-argument constructor, and the count logic stays as it is. Both beans are Serializable, so I need to check whether any serialized instances are stored anywhere. A test should confirm that the list is still ordered newest first and that each folder's count equals the number of its files.